The presenter contract for the verification code screen has misleading names. The interface is called LoginCodeView, yet it is the presenter side. showLoginResult actually checks the typed code, and hideLoginCode actually starts the resend countdown. Readers of LoginPresenter and VerificationCodeActivity get misled. Rename the contract and its methods to say what they do, and keep behaviour unchanged.

LoginPresenter implements LoginCodeView, and VerificationCodeActivity holds it as its presenter type through BasePresenterActivity. The interface's own doc comment already says it is the presenter side, which LoginPresenter implements and the activity calls. Still, the "View" suffix suggests the opposite direction. showLoginResult takes the email and the typed code and validates them. hideLoginCode builds an Observable.interval that emits 60 down to 1 for the resend timer. I rename the interface to VerificationCodeActions, and the methods to checkVerificationCode and startResendCountdown. sendCode already reads correctly, so it keeps its name. I also move the interface to a file matching the new name.

The method bodies stay exactly as they are, including the countdown timing and the null checks on email and verificationCode. The rename is only useful if nothing else changes with it. The other edits are in VerificationCodeActivity: the import, the generic argument, the createPresenter return type, the click handler call, and showPaySuccess. Any other implementers or callers of LoginCodeView still need a look. No new test is needed. The build compiling, plus the existing behaviour of code checking and the countdown, confirms the rename.